The news presenter builds its request chain with calls that don't line up with the rest of the app. It asks the API service for news and hands results to a news-display method, using stream operators named f and s. It should use the API's message endpoint, the message view's display method, and the usual Rx operators, so the messages screen loads again.

loadNews currently calls getNews(page) on the ApiService, then chains .f(view.bindLifecycle()), .f(SchedulerUtil.applySchedulers()) and .s(...). Those one-letter names are not Observable operators, so the intent is unclear. They are plainly meant to be compose and subscribe. The presenter is typed against MessageView, so the success path should call that view's showMessages, not showNews. The endpoint is probably exposed as getMessages. The other presenters in this sweep get similar treatment: each call is renamed to its service or view counterpart, and the chain is switched to compose/subscribe, while ScenicTagPresenter and SpotSearchPresenter also change the view type they are built on.

The new names follow the service and view interfaces rather than the other way round, so nothing outside this file needs adapting. I keep the behaviour as it is. The error path only toasts the exception message. Code-error responses still go to showMessage. The raw List cast still throws on a non-list payload. A test should check that loadNews(page) hits getMessages with the same page, that a success response reaches showMessages, and that the error branch reaches showMessage.